In the change-diamond list, changing the quality or tone spinner in one row pairs it with the other spinner's selection from a different row, usually the last row created. Each row's change should use its own paired selection so the values sent on are correct.

The item-selected listener reads the row position from the spinner's tag and takes the matching ChangeDiamondShapeClass. The paired value, though, comes from the adapter's spinner fields. Those fields are overwritten every time a row is created, so they point at the last row's views. A quality change in an earlier row therefore probably reads the tone from the wrong row, and a tone change reads the wrong quality. I could keep the views per row in the ViewHolder, but the listener gets adapterView, not the ViewHolder. The simplest fix is to take adapterView's parent as the row and call findViewById there for spinnerDmndQlyClChangeDmndList and spinnerDmndToneClChangeDmndList. The switch then uses these row-local spinners in place of the fields.

This relies on both spinners being found under the changed spinner's direct parent. I need to check the row layout: if they sit in separate nested containers, the lookup returns null. The colour-stone and diamond weight-range adapters share this pattern and get the same fix. A test should fill several rows, change the quality in the first row, and check that the value sent on uses that row's tone selection, not the last row's. Then it should do the reverse with a tone change.